The VideosListFragment no longer compiles against the current shared models and base classes. The view-all grid must build again and keep working: channel and category tiles must still open their pages, and paged loading must still append results or report failures.

This fragment still extends BrowseBaseFragment. It reads Channel.claimId and Category.categoryId when it builds the navigation arguments for ChannelPageFragment and CategoryPageFragment. It also matches paging results against Result.Success2 and Result.Failure. The related screens (CategoryViewAllFragment, FollowingFragment, CategoryPageFragment and the other VideosListFragment) now use claim_id, category_id, Result.Success and Result.Error. So this file is probably the one still written against names the shared code no longer exposes. I'll switch the base class to ViewAllBaseFragment, since this is a view-all grid, and rename the property and result-branch references to match.

The bundle keys "claim_id" and "category_id" stay as they are, so the destination fragments read the same arguments. The Loading branch still does nothing. isLoading is still reset before the when, so a failed page can still be requested again. I still need to check that ViewAllBaseFragment provides navigateTo and the grid hooks this fragment calls. A test should pin down that a success populates the grid, an error calls onLoadFailed, and a tile click passes the right id.